On the join-list screen, logging out, reloading or logging in always refetches posts, even on the tab that shows prizes. After one of these events that tab can show the wrong kind of content. Each tab should reload its own list, keeping the prizes tab showing prizes.

Right now onEvent handles ExitEvent, ReloadEvent and LoginSuccessEvent the same way. Each one calls getPostsByAdId with type, an empty string, REFRESH and userId. That works for the posts tab. But the fragment also has a typeJump value, and the existing initdata(typeJump, type, userId) probably picks between loading posts and loading prizes when typeJump is "2". Because the event handler skips that choice, the prizes tab gets post data after a logout, reload or login.

The fix is to have all three branches call initdata. Then the choice between posts and prizes lives in one place, and I don't copy the typeJump check into the handler. LoginSuccessEvent still has to re-read userId from PreferenceUtil before the reload. I should also check that initdata resets paging the way REFRESH did, so the list gets replaced rather than appended to. I'll update the comment to match. A test should fire each event on a fragment where typeJump is "2" and check that it requests prizes. It should also check that other tabs still request posts with the new userId.